Opening a one-to-one chat with someone you have never messaged, for example from their profile page, does not finish setting up the screen. The setup expects a message-tab row for that peer to already exist. A fresh chat has no such row. A new chat should work fully, including its more menu's follow, report and block rows.

In ChatForSingleActivity, once the peer's user info arrives, the code loads the conversation rows with getConverstaionByFromId(chatUserId, uid). It then takes conversationDatas.get(0) without checking the list. It updates that row's head icon and name and posts a "refreshCount" event. Only after that does it go on, for example to set ispublishtome from getIsOpenInfo(). When the peer was never messaged the list is empty, so get(0) fails and everything after it never runs. I'll guard the row update: update and post the event only when the list is non-null and non-empty, and always continue with the rest of the setup. Creating an empty conversation row here would be wrong, because the message tab would then list chats that have no messages.

The more-menu test has been hiding this by inserting a ConversationData row before opening the chat. I'll remove that insert and open the chat the way the peer's page does, with isouyu set to 0. Then the follow, report and block rows must still act on the peer. Other tests that seed rows or open chats directly, such as the share and task tests, probably need a look too.